Across the codebase, value classes and event types check their parameters and compare fields through an opaque helper called Su.k_2, using its methods f and a. The name says nothing about what it does, so a reader of a constructor or an equals method has to go and look it up. ReceivableCheckedParcel is one of these classes. We want them all to use the standard Kotlin runtime checks directly, so that null-parameter checks and null-tolerant equality are plain to read. Behaviour must not change.

Right now ReceivableCheckedParcel calls Su.k_2.f(customer, "customer") in its constructor and Su.k_2.f(dest, "dest") at the top of writeToParcel. Going by the arguments, this is a non-null parameter check that carries the parameter name. Its equals method compares customer, invoiceIdClicked and outstandingChecked through Su.k_2.a, which works as a null-tolerant equality test. The file never imports Su.k_2 and uses the fully qualified name inline. Other classes, such as KeyedId, ItemUnit, DoubleSlot and OnChangeNorvoDexAliasName, import it and call the short k_2 form. Either way, the cryptic name hides what is a routine null check and an equality test.

The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the calls these methods correspond to. I import Intrinsics and call its methods by name. I could wrap Su.k_2 or rename it in place, but that would keep a second indirection alive, and it would still leave everyone reading code that differs from what the Kotlin tooling normally produces. The parameter name strings stay the same ("customer" and "dest" here, and "value" in OnChangeNorvoDexAliasName). That keeps any exception messages the same, assuming the two helpers raise comparable errors, and I should confirm that. The structure of equals is unchanged: the early returns, the final true when outstandingChecked matches, and the int and boolean fields compared directly. invoiceIdClicked is a nullable Long, so areEqual has to accept two nulls as equal, and it does.

The same swap is needed in every class that uses Su.k_2, and stale imports of Su.k_2 have to go. After that I should check whether anything still refers to Su.k_2. If nothing does, it can probably be deleted. Tests should pin down several things: constructing with a null customer throws, and the message names "customer". writeToParcel with a null dest throws. Equals returns true when invoiceIdClicked and outstandingChecked are both null, and false when only one of them is null.